The call that fetches the current user's details names its arguments to the network service's v2 GET helper in a way that does not match that helper, and the workspaces API names them differently again. The project should build, and the request must stay exactly as it is.

Right now `fetchCurrentUserDetails` calls `networkService.getV2` with the named arguments `url`, `deserializer` and `headers`. The workspace-permissions call uses `path`, `serializer` and `headers` for the same helper. Both sets of names cannot be right, so probably neither matches `getV2`'s actual parameter names. I could rename the arguments to match, but that keeps every caller tied to names that have already drifted. Passing them by position, in the order URL, serializer, headers, uses only the order, which the user-details call already follows. The workspaces call also needs its arguments reordered to fit that order.

The request itself must not change. The URL is still the base URL plus `/$portalId` only when the portal id is non-empty, then `/$PATH_USERS/$PATH_CURRENT_USER`. The serializer is still `GetCurrentUserDetailsResponse.serializer()`, and `X-CAMPAIGNS-WORKSPACE` still carries `xZohoScope`. A test should check the built URL with an empty and a non-empty portal id, and check the header value.